The FontChooser GUI test is flaky under Xvfb. The check that the samples are drawn after scrolling relies on a fixed half-second sleep followed by one check, and sometimes the frame has not painted yet. The test should pass reliably without depending on timing luck.

Right now buildsMeasuresAndDrawsTheSamples shows the frame through createAndShowGUI on the event thread. Later it sets the vertical scroll bar to half the text height, sleeps 500 ms, and asserts once, on the EDT, that drawnBelow finds pixels through the Robot. Under Xvfb the first expose of a new frame may paint only the root pane. Whether the samples show up then depends on the scroll repainting them in time. A fixed sleep is both slow and not enough.

I'll ask for a repaint of FontChooser.instance right after createAndShowGUI, the way a scroll would ask for one, and I'll add a comment explaining why. I'll also replace the sleep and single assert with Testing.waitFor polling drawnBelow, so the check retries until the paint lands. That leaves assertTrue unused, so its import goes. The other GUI tests are getting the same kind of hardening around the window manager settling. The test should still pin down that something is drawn below the scrolled view.